The chart screens that draw dashed high/low cordon lines for BMI, temperature, heart rate, vision and oxygen history pass the stroke width to each limit line's line-width setter through an explicit float cast. The value already fits that parameter, so the cast is noise that the tooling flags and readers trip over. Please remove these redundant casts here and in the data list fragment, which builds the same kind of limit lines. Nothing about the charts' appearance should change: same widths, same dash lengths, same labels, same thresholds.

In the history bar chart activity, each chart type ("bmi", "temperature", "heartRate", "visionValue", "oxygen") adds one or two LimitLine objects to the left axis. Each line gets its width from setLineWidth((float) strokeWidth), its dashes from enableDashedLine using strokeWidth times 2 or 3, and, for bmi, temperature and heart rate, a label built from cc_high or cc_low, a dash, and cc_cordon. The cast is on the width argument only; the dash arguments already use strokeWidth directly.

That gives me a good hint about the type. The dash calls pass strokeWidth * 2 and strokeWidth * 3 to a method that takes float parameters, with no cast, and they compile. So strokeWidth is probably already a float, or possibly an integer type that widens to float. In either case the cast on setLineWidth changes nothing, and dropping it is a cleanup. Before editing I still want to confirm the declaration of strokeWidth. If it is a double, the dash calls would not compile, so that case is unlikely. But I would rather check it than assume it.

I remove the cast everywhere and keep everything else as it is. I could add a small helper that builds a dashed, labelled limit line, since the same four or five lines repeat for every chart type and every threshold. That would be a larger refactor, though, and it changes how the code reads well beyond what is asked. A helper is worth doing separately if anyone wants it. For now, each call site becomes setLineWidth(strokeWidth), and the thresholds, multipliers and labels do not move. Those are 24 and 18.5 for BMI, 37.2 and 36.3 for temperature, 95 and 55 for heart rate, 1.5 and 0.8 for vision, and 90 for oxygen. The 0.f phase argument also stays.

The same pattern exists in DataListFragment. There the variable is width rather than strokeWidth, and the lines cover blood pressure (140 and 90), BMI, temperature, heart rate and vision. I make the identical edit there so the two places stay consistent. As with strokeWidth, I'll confirm that width's declared type widens to float without a cast. The dash calls there pass width * 3 or width * 2 uncast, which again suggests it does. The rest of the project probably has a few more setLineWidth or similar setters with the same cast. Those still need a look, but I won't widen the scope blindly.

The edge case to watch is purely about compilation and overload resolution. If the line-width setter had overloads for float and double, removing a cast could pick a different one. As far as I know, LimitLine exposes only a float version, so the call resolves the same way. The other risk is a narrowing conversion the cast was hiding. The dash calls already argue against that, but the compiler will settle it either way.

There is no runtime behaviour to test here, since the values passed are bit-for-bit the same. What a check should pin down is that the project compiles and that the charts look unchanged. Each chart type should still show its dashed limit lines at the same thresholds, with the same thickness and dash spacing, and with labels where they existed before. If there is a UI or screenshot test for these screens, running it before and after should show no difference.